The Robolectric tests for the site screens each carry their own copies of the same steps. They build the "navigate" intent by hand, find the web view and toolbar, tap the toolbar's navigation button, toggle the device's connection through ShadowNetworkInfo, and clear and read Tracker.SENT_HITS. ActivitySiteContentTest even reaches into ActivitySiteTest for a helper, and the duplicates drift apart. I want these shared steps to live in one place that every test uses. Each test should then read as what the user does, and a change to how a step works should only need to be made once.

Today ActivitySiteTest carries static helpers that other tests lean on: siteIntent wraps an "extra" bundle inside a "navigate" bundle aimed at ActivitySite, webView casts R.id.htmlContent, and tapToolbarButton walks the Toolbar's children and clicks each ImageButton. Each test also has a @Before that clears Tracker.SENT_HITS and picks out the last hit by index. The offline test builds DISCONNECTED and then CONNECTED NetworkInfo through ShadowNetworkInfo by hand. After going back online it sends the CONNECTIVITY_ACTION broadcast itself.

ActivitySiteContentTest calls ActivitySiteTest.webView and keeps its own private toolbar(Activity). The leitor tests clear the hits the same way. So one test class is being used as a helper library by another, and the boilerplate is copied in several places. That is the need: the shared steps have no home of their own.

AppHost already plays the Android system for the tests and every test class builds one, so it is the natural home. A separate utility class would be the other choice, but AppHost's constructor runs for every test already. Moving the SENT_HITS clear into that constructor removes every @Before without anyone having to remember it. The intent building, webView, toolbar, tapToolbarButton, a setOnline(boolean) and a lastHit lookup become static methods there. Tests pull them in with static imports. ActivitySiteTest keeps siteIntent, but it now just fills the extra bundle and returns AppHost.navigate(ActivitySite.class, extra).

The edge cases are in the details of behaviour. setOnline(true) has to do what the inline code did: set a CONNECTED network info and also send the CONNECTIVITY_ACTION broadcast. Without the broadcast, the site activity would never learn the connection came back, and the warning would stay visible. It is less clear whether setOnline(false) should also broadcast. The offline test calls it before launch, so a broadcast there should be harmless, but I'll check that it doesn't upset anything.

lastHit takes three arguments. Here I pass null for all of them to mean "the most recent hit, whatever it is". That has to match exactly what SENT_HITS.get(size - 1) returned. If I later filter by category, action or label, a null must mean "don't filter". Clearing in the constructor relies on every test making a fresh AppHost. Each class holds one as an instance field and JUnit builds a new instance per test, so that holds.

The other files follow. ActivitySiteContentTest drops its toolbar helper and the ActivitySiteTest references, and the leitor tests drop their hit clearing and intent building. Any other caller of ActivitySiteTest.tapToolbarButton or webView still needs a look, since those methods move out of ActivitySiteTest. Unused imports go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Toolbar, ImageButton, RuntimeEnvironment and Before. The tests should pin down that the behaviour is unchanged. Offline, the warning shows, nothing loads and nothing reloads. Back online, after 300 ms, the warning is gone and the web view is visible. The title callback still produces a hit with "Content", "Section" and the public address, and the article screen still reports "Site - Artigo" and "Details". If these pass unchanged, the shared steps do the same as the copies they replace.